The focus and state helper in StateEmitter is hard to read and fragile. Its three suspend functions have generic names (notifyTarget, notifyEnabled, emitState) that hide what they do: focus after a delay, save the enabled flag, copy a selection. There is leftover dead code. Copying only works when the selection manager's clipboard is the one concrete implementation. I want clear names and clean code, with no change in behaviour, and copying that works with any clipboard the manager holds.

Today notifyTarget returns early when the emitter is disabled. Otherwise it waits 100 ms and calls requestFocus on the target. On the way it assigns FocusTarget.DEFAULT to a local that is never read. notifyEnabled writes a FlagEdit through StoreEditor. emitState builds the StyledText for a non-collapsed, unmasked selection. It then reads manager.clipboard into a local called stateFlow and casts it to ClipboardImpl before calling setClip. The name is misleading, and the cast will throw for any other clipboard type. I'll rename the functions to focusAfterDelay, saveEnabled and copySelection so each name says what the function does. I'll drop the unused local and call setClip on the clipboard directly. That also lets the ClipboardImpl import go. It only compiles if the declared type of manager.clipboard has setClip, so I still need to check that type. The null check stays, so with no clipboard the text is still dropped.

The same pattern of unused FocusTarget.DEFAULT locals and vague names shows up in FocusResetSequence and PendingActionCheck, so I'll tidy those alongside this. All callers need the new names, LogicTest included. The tests should still show two things: a disabled emitter never requests focus and an enabled one requests it once, and copying fills the clipboard but skips masked fields. A test using a clipboard that is not ClipboardImpl would be the way to pin down the removed cast.